The Pickup actor calls libGDX and Box2D members by short names that exist in neither library's API: bodyDef.b_3.a(...), fixtureDef.filter.a, fixtureDef.d and body.a(). These calls do not compile against the real libraries. Block, Obstacle and GameScreen have the same kind of names. Pickup should use the library's own names, so that it builds and its intent is clear. Its behaviour must not change. The static body stays centred on the pickup tile, keeps the same collision category and density, draws in the same place and scrolls down by the same amount each frame.

Pickup builds a static Box2D body. It sets the position through bodyDef.b_3.a(...), and the fixture's category and density through filter.a and d. In drawContent it reads the body's location with body.a() to place the actor, then moves the body down by speedSource.getSpeed() / Config.pixelsPerMeter using setTransform. The names b_3, a and d are unclear and are not the libGDX API. Meanwhile the same file already uses setRadius, createFixture, setUserData and setTransform under their real names.

I want to map each odd member to its real one, matching how it is used. A Vector2 is handed to b_3.a, so that is bodyDef.position.set. The hex value 0x0020 goes to filter.a, so that is filter.categoryBits. The float written to d is density. The vector read from body.a() is body.getPosition(). Block has the same mappings (category 0x0002), so I will do them the same way in both. That keeps the two consistent, which is better than wrapping the odd names in helpers.

The arithmetic stays exactly as it is: the half-size offset, the pixels-per-meter conversion, the radius of 0.4 × pickupSize, and the setTransform angle of 0f. The category bits must stay 0x0020 so that collision filtering against the snake does not change. Obstacle, GameScreen and the Config/Assets imports need the same kind of clean-up; I still need to check whether other actors or the contact handler read categoryBits. A test should check that a Pickup created at some pixel position gets its body centre at (position + pickupSize/2) / pixelsPerMeter, with category bits 0x0020. It should also check that one drawContent call lowers the body by speed / pixelsPerMeter.